The comment-screen test checks that a newly posted comment shows in full, but it only asks Android whether the row's global visible rect matches its height. That check can pass or fail for the wrong reasons. It should instead measure how much of the row really shows within the laid-out window, and it should fail when the row has no height.

Right now the test lays out the decor view and then calls getGlobalVisibleRect on list.getChildAt(1). It compares the rect's height with the child's height. This depends on how the test environment handles global visibility, and it does not look at hidden ancestors walking up to the screen. A row 0 pixels high would instead make getGlobalVisibleRect return false, so the check would fail. StandInTest already has this walk inside heightOnScreen, which checks each parent's visibility up to the screen. I am pulling that walk out into shownHeight(screen, view) so a test can pass in a view it already holds, rather than an id.

In this test I lay out first and take the comment row. I then assert two things: its height is above 0, and shownHeight over the decor view equals that height. SearchNewsXjsActivityTest has the same getGlobalVisibleRect check on its first result row, so it gets the same treatment. heightOnScreen keeps its layout step and now delegates to shownHeight.